Two tests in the coach chat test class each spell out the same long setup. It opens the chat screen, types a message, waits for the send button, sends, waits until the chat sits in the coaches' queue, and has a coach answer. The photo test's copy has already drifted from the text-message test's, and it lacks the explanatory comments about timing. I want that flow to exist once, so that the tests stay in step when the chat's timing or queueing changes and future chat tests can start from an answered chat. Both tests should check exactly what they check today.

Right now `aTypedMessageReachesTheCoachOnceTheCoachAnswersAndTheCoachsReplyShows` and `aPickedPhotoReachesTheCoachAsAnUploadTheChatNames` each build `ChatActivity` through Robolectric and store it in `chat`. Each sets the text of `chat_field`, polls with `until` for `chat_send` to be enabled, and clicks it. Each then polls until `ExpertConnect.getInstance(app).chatChannel` is non-null, takes the single queued channel from `engine`, and calls `engine.answer` with coach "Ann". The only real difference is the message text. The text test also asserts the market is "US", and that assertion sits between taking the channel and answering it. The photo test has none of the comments explaining the 500 ms typing ticks or why the answer has to wait for the SDK to hold the channel.

I'll pull this into a private helper that takes the message and returns the screen together with the channel as a `Pair`. Both tests need both values: the screen to find views such as `photo_send`, and the channel to query `engine`. Destructuring keeps the call sites short. A `@Before` hook won't work, because the photo test has to enable `SELF_SERVICE_SHARE_PHOTOS` before the activity is built, and the two tests send different text. The helper still assigns `chat`, so any existing teardown that relies on that field presumably keeps working. I'll carry the existing comments into the helper so the photo path gets them too.

The ordering change to check is the market assertion. Today it runs before `engine.answer`. After the refactor it runs once the helper has returned, which means after the answer. That holds only if `engine.market(channel)` stays the same once a coach has answered. That's likely, since the market is set when the chat is queued, but I need to confirm it in the engine fake. If it isn't stable, the assertion has to stay ahead of the answer. The photo test already enables its feature before calling the helper, so its setup order doesn't change.

Nothing outside this class needs to change. Both tests should keep pinning down the same behaviour as before. The typed message reaches the coach after the greeting, so `received` has size 2 and its last entry is the message. The market is "US". The photo button opens the picker once the coach has answered. Running the class before and after the refactor should give the same results.